The new-task dialog forgets how it was opened when it is recreated, for example after rotation. The preselected project, group, start and due dates, and the choice to preselect the logged-in user as assignee all live only in fields set at creation, so a recreated dialog loses them. Two more problems show up while using it. Switching to another project keeps assignees picked for the old one. A preselected group's label is replaced by "Uncategorized" once the project's members load. The dialog should keep its initial values across recreation, and assignees and group labels should match the current selection.

Today `create()` writes the project id, group id, start date and due date into the arguments bundle and also into the fields. Only the fields drive behaviour. The class comment says only PROJECT_ID and GROUP_ID are read back from the arguments, and only as null checks that decide which pickers show and whether the permission check runs. `addLoggedUserAsAssigner` never reaches the bundle at all. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, not the fields. So `targetProjectId`, `targetGroupId`, the dates and the assigner flag all come back empty or false. The `onCreate` logic that preselects the logged user then silently does nothing.

The fix the code itself points to is to treat the arguments as the source of truth. I'll add a boolean argument for the assigner flag, written in `create()`. At the top of `onCreate` I'll read all five values back into the fields before anything uses them. I prefer this to saving the fields in `onSaveInstanceState`. The arguments already hold everything except the flag, and reading them on every creation covers both the first launch and recreation through one path. The existing `create()` callers don't need to change. The doc comments on the keys and on `create()` should then describe that the fields are restored in `onCreate`. One open question is whether user edits made after opening should also survive rotation. Restoring from arguments brings back only the initial values, and I'm leaving that as it is for now.

There are two smaller problems in the same flow. In the project picker callback, when the id changes I set the new project and null the group. If `addLoggedUserAsAssigner` is set I add the logged user, but I never clear `targetAssignedId`. Assignees from the previous project therefore carry over and may not be members of the new one. Clearing the list before the optional re-add fixes that. Separately, the members callback always sets `groupsView` to the "uncategorized" string. That overwrites a group passed in through `create()`. I'll set that text only when `targetGroupId` is null. The project-change path nulls the group first, so it still shows "uncategorized".

Tests should pin several behaviours down. A fragment built with `create()` and then recreated from its arguments alone should keep the project, group, dates and assigner flag. With the flag true, the logged user should be preselected after recreation. Changing project should leave only the logged user assigned, or nobody if the flag is false. A preselected group's label should stay in place after members load.